The dialog binding classes look up their child views through a helper in our own `views` package. The lookups are split across `findChildViewById`, `findView` and `find`, and every call needs an explicit cast to the view type. We want all bindings to use the standard AndroidX view-binding lookup instead. That gives one consistent behaviour and removes our private helper as a dependency.

Right now the delete-dialog binding imports `views.ViewFinder`. It fetches btnCancel, btnOk, tvMessage and tvTitle in that order inside the `missingId` labelled block, and casts each result to `TextView`. The first null breaks out so that only that ID is reported. Two of the other bindings do the same thing under different method names: `findView` in the add-text dialog and `find` in the item-font binding. So it is not obvious whether they all behave alike. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the return type. Switching to it removes the casts and puts every binding on one library routine.

I will swap only the import and the call sites. The labelled-break structure, the lookup order and the null checks stay as they are, so the missing-ID reporting is unchanged. One edge case changes: a view with the right ID but the wrong type used to fail at an explicit cast. Now it fails on the inferred generic assignment, so the exception site moves slightly. The other binding classes need the same swap. Whether `ViewFinder` still has any callers afterward needs checking. A test should bind a complete layout and also a layout missing one ID, then check the reported name.